The confirmation dialog helper builds its AlertDialog with calls such as o, f, k, h and a, which are not methods of the AlertDialog.Builder API. This leaves the yes/no confirm dialog unreadable and fragile. It should use the builder's ordinary public API while keeping the same title, message, buttons and callbacks.

Today showConfirmDialog creates an AlertDialog.Builder and then calls o(title), f(message), k(...) with the confirm-yes string, h(...) with the confirm-no string, and finally a().show(). Judging by their arguments, these stand for setting the title, the message, the positive button and the negative button, and for creating the dialog. The single-letter names are unclear, and they are not the documented AlertDialog.Builder methods, so I am replacing them with setTitle, setMessage, setPositiveButton, setNegativeButton and create. The same cleanup is happening in other places. WebViewActivity now uses MenuItemCompat.getActionProvider and getSupportActionBar().setTitle, and the new TutorialHelper already uses the named builder calls.

Behaviour must not change. The yes button calls callbacks.onConfirm, the no button calls callbacks.onCancel, and the dialog is shown right away. Which AlertDialog class is imported here still needs a look, so I can confirm that these method names resolve against it. Any test should check that the title and message are shown, and that tapping each button calls only its own callback.